DramaUpdater no longer compiles against the reorganised SDK and reporting code. KsReporter, SdkManager and DpStateListener have moved to new packages, and their method names have changed. The Csj and Ks drama updates should keep working as before, using the current APIs the same way the drama detail and upload screens already do.

Right now DramaUpdater imports KsReporter from app.ks, SdkManager from app.sdk and DpStateListener from app.dp. It reads KsReporter.getInstance().getTimestamp(), waits for Csj readiness through SdkManager.getManager().registerListener(...) and overrides onFail. Those types now live in app.report, sdk and callback. The listener contract is now onReady/onFailure, and the SDK entry point is SdkManager.getInstance().init(context, listener), as DramaDetailActivity already uses it. I'll repoint the imports, call init with Utils.getApp(), and rename the failure override.

KsReporter's value accessor is now getCount(). UploadEntryActivity reads the same getCount() for its Ks app id field, so I'll use it as the timestamp. The rest of the logic stays the same. A value of zero or less still returns before any Ks work, and onFailure stays empty, so a failed init skips Csj while Ks still runs. The comment ties this same value to building the KsScene in KsLoadTask, so that class probably needs the same accessor change and still needs a look.

A test should pin down three things: a non-positive count skips the Ks update, onReady triggers updateCsjDrama, and onFailure triggers nothing.